Several UI test classes each carry their own way to "turn the network off and on" for the app under test: pointing the api.host property at a closed port and back. Some call another test class's helper, others set the property by hand. Each one then waits in its own way, and not always in the same way, for the failed requests to end before switching back. Only then is it safe to ask for the next page. I want one shared, reliable way to do this from any app test, so that a failed request can never leak into the "online" phase.

Right now NewsFeedTest owns a static network(boolean) that remembers the online host and swaps api.host to a closed local port. PointJobsTest keeps its own copy, which needs the caller to save online by hand first. MineRewardsTest reaches into NewsFeedTest for its copy. WqJobsTest and ExposureJobsTest set the property directly. Around some switches back on, callers wait on the OkHttp dispatcher. Some count running plus queued calls, MineRewardsTest counts only running ones, and none idle the main looper, so a failure reply may still be waiting to be handled when the host comes back.

AppTest.stopBackend already has the right loop. It idles the main looper and needs three quiet passes of running plus queued being zero, within a ten second limit. I'll pull that loop out into a static settle() and call it from stopBackend. I'll also move network(boolean) into AppTest and have it call settle() before switching back on. That way no caller can forget the wait, and the hand-written dispatcher waits and their imports go away. Keeping the "only save online when the current host isn't OFF" guard makes repeated calls harmless. Putting the wait inside the "on" path, not the "off" path, is the point: the failure must finish against the closed port. settle() has to wrap Thread.sleep's InterruptedException, since callers don't declare it.

The paging tests in HeadlineList, point records and the rewards lists should still reach the second page after a failed one. The WqJobsTest and ExposureJobsTest cases should keep showing their failure states.